The product and transfer form activities, including the bank-transfer form, still bind their views with explicit casts on every findViewById call, for example (Toolbar) findViewById(R.id.toolbar) and (MaterialEditText) this.findViewById(R.id.txt_phone_number). The project builds on AndroidX, where findViewById is generic and infers the type from the assignment target, so these casts are redundant noise that the IDE flags on every screen. I want the view-binding code in onCreate cleaned up so the casts are gone. Behaviour, view IDs and variable types should stay exactly as they are, and it should be done consistently across the similar form activities.

In onCreate the transfer form binds about twenty views. The toolbar, the spinner, the product and info CardViews, the loading layouts, the RecyclerView, the price boxes, the empty view, the ProgressBar, the DottedProgressBar, the MyTextView header and the MaterialEditText phone input all go through findViewById, sometimes called as this.findViewById. The four FAB-related locals go the same way: contact_item, favorite_item, scanner_item and fab_icon. Every call carries a cast to the target type. Nearby lines such as backDrop, contactLayout and favoriteLayout already assign findViewById without a cast, so the file mixes the two styles.

The casts are leftovers from when findViewById returned a plain View. The activity extends androidx.appcompat.app.AppCompatActivity, whose findViewById is declared as a generic method returning T extends View. The compiler infers T from the field or local type, so each cast restates a type the assignment already fixes. At runtime the result is the same. The compiler inserts the same checked cast at the call site, so a wrong layout type still fails with a ClassCastException raised at the call site, just as before.

I'll simply drop the cast and keep everything else: the declared types of the fields and locals, the final modifiers, the toolbar setup and the DebouncedTextWatcher wiring on the phone input. I'm deliberately not touching the inconsistent this. prefix. Removing it would be a separate style change and would make the edit noisier than the cast cleanup calls for. I'm also not switching to View Binding or any other binding library. That would touch layouts and the build configuration, which goes well beyond tidying redundant casts.

Inference needs an assignment target, and every call here has a typed field or local. None of them is chained into an expression where T would fall back to View. One sibling activity declares its locals as ImageButton while the layout presumably holds FloatingActionButton. Dropping the cast there is fine because FloatingActionButton extends ImageButton and the inferred type follows the declaration. In this file the locals are already declared as FloatingActionButton and ImageView, so nothing changes. Each cast matched its declared type exactly, so no narrowing is lost. The same cleanup should go into the sibling forms for voucher games, Link Az and GoPay, and probably other forms I'd still need to check, so the codebase stays consistent. Once the casts are gone, some imports may be used only by the field declarations or not at all, and that needs a look per file.

This is a pure refactor with nothing new to unit-test. The checks are that the module compiles cleanly and that opening the transfer screen still inflates and binds every view without a ClassCastException. A quick manual or instrumented smoke test fits: launch the activity, confirm the toolbar title reads "Transfer Bank", type into the phone field and confirm the debounced update still reaches the session, and tap the FAB items.